Two files import `InvitationState` under the alias `MyCommunityState` and `Artist` under the alias `ArtistFilter`. The CommunityFeed composable and the TorreVel view-model state are among them. Readers have to trace each alias back to the real type. The code should use the real type names directly so signatures are easier to read and search.

Right now the CommunityFeed composable takes `myCommunityState: MyCommunityState` and `evneRen: ArtistFilter?`. Both are only import aliases for `app.community.ui3.InvitationState` and `app.model.Artist`. The TorreVel view model does the same thing in `TorreVelUiState` and `onFilterSelect`. The alias names suggest types that do not exist, and a search for `InvitationState` or `Artist` misses these uses. I am dropping the `as` clauses and writing the real names wherever the aliases appear.

I am not defining a real typealias instead, because that would just move the indirection somewhere else. Parameter and property names such as `myCommunityState`, `selectedArtistFilter` and the odd `evneRen` stay as they are, so callers using named arguments are unaffected. I still need to check that no other file in this package uses the same aliases and that nothing else called `Artist` is imported into these files. This is a type-level rename only, so behaviour does not change. A successful compile is the real check, and existing tests need no new assertions.